The helper that attaches the long-press text menu to labels is called by different names in different screens: some code calls it one way, the army-group creation screen calls it another. Fragments also reach the application context two ways, sometimes through a getter and sometimes through a field. This makes the code harder to read and search, and makes it easy to miss a call site when the menu behaviour changes. All screens should use one consistent helper name and one consistent way of reaching the app. Visible behaviour must not change.

In the army-group edit fragment, every time a label is given a new value (group name, game name, group owner, member count) the code calls CopyMenuHelper.enableCopy on it right after setText. The create fragment does the same thing with CopyMenuHelper.bind, and the topic renderers use enableCopy on the author name and the expandable content text. These look like two names for one job: enabling the long-press text menu on a TextView. Strings for the toolbar title, the dismiss confirmation and the loading message come from getApp().getString(...). GuildSettingFragment already uses a plain app field for the same purpose.

The naming drift is the real problem. Someone changing what the menu offers has to search for two or three method names, and "bind" says nothing about what is bound. I want a single name that says the view is getting a text menu. I am calling it setupTextMenu because the menu may offer more than copy. Every call site then changes to that name: the edit fragment in its detail-loaded branch, the 50046 rename branch, the owner-replacement result and the game-picked notification; the create fragment for the chief and game labels; and the normal, share and base topic renderers. Further call sites probably exist elsewhere, and I need to search the project for both old names so none are left behind.

For the app context I am standardising on the field, since GuildSettingFragment already uses it. The edit fragment's toolbar title and dismiss-confirm format string switch to app.getString. So do ReplaceArmyChiefListFragment's submit text, its confirm text and its dialog labels. One detail matters: the loading-dialog handler in the edit fragment reaches the fragment through a reference (editArmyGroupFragment.app), so the field has to be visible from that class. I still need to check that the field is declared where both GuildBaseFragment and MemberListBaseFragment subclasses can see it. If it only lives on GuildBaseFragment, the member-list base probably needs it as well. I also need to check when the field is assigned. If it were set later than the getter would have returned a value, a call in early setup like the toolbar title could hit null, so its initialisation point needs a look.

I considered keeping the old names as deprecated aliases that forward to the new one. That would shrink the change, but it keeps the ambiguity that caused the problem, so I would rather rename outright and let the compiler flag anything I missed. The dialog builder methods in the settings fragment are being moved to one vocabulary in the same pass (enableCancel, setContent, left and right button text and action). The replace-chief fragment already uses that vocabulary, so the effort is the same: one set of names per concept.

Behaviour should stay identical. The helper is still applied after each setText, in the same order, so any label whose text is replaced keeps its menu. The format strings are unchanged: the dismiss confirmation still colours the group name at its first indexOf position, and the chief-replacement text still highlights the user name after the 4-character prefix. Those quirks are untouched and not in scope here.

For verification, the build itself catches most of this, because any leftover old-name call fails to compile once the old methods are gone. Beyond that, a UI check should long-press each affected label after the detail loads, after a rename, after picking a game and after replacing the owner, and confirm the menu still appears. It should also confirm that the toolbar title, dismiss prompt and loading message text still match the resources.